In SearchActivity, one String field is named `EditText`, the same as the Android widget class. This makes the code confusing to read, and a reader can mistake the field for the type. Give it a descriptive name that says it holds the search field's text.

The class declares several Strings on one line: `key`, `EditText`, `itemPosition` and `mString`. In setup, `EditText` gets `mEditText.getText().toString()`. A comment there notes that this reads the text only once, so the field holds just the field's initial contents. Because the name matches the `EditText` widget class, the assignment reads like a type reference. Every later use of this field in the activity has that same ambiguity. I'll rename it to `searchText`, which fits what it holds and follows the lowerCamel style of `itemPosition`. I'm keeping the `m` prefix only where the file already uses it, so I won't touch the other fields.

This is a pure rename, so behaviour must not change. The field still takes only the initial text. I'm not fixing that here, and the existing comment already says so. I still need to check that every other reference to the old name in the file is updated, including ones inside listeners. Otherwise it won't compile, or it will pick up the class name instead. A compile and a quick run of the search screen should be enough to confirm this.